In the product list screen, the query callback repeats the same failure handling in three places: network failure, a bad response, and an exception while parsing. The copies can drift apart. These three paths should share one failure handler that keeps today's behaviour exactly.

Right now the okhttp callback in the product query handles failure in three separate spots: onFailure, the else branch after the response check, and the catch block. Each spot calls showAlertDialogOnMain("加载失败") and sends a -2 message to handler carrying reqMode and reqGen. Judging by how the handler uses it, that message stops the refresh spinners and steps page back when a next-page load fails. Three copies of this are easy to let drift apart if one path gets changed later. I'll pull the body into a private method on the anonymous Callback, called fail(). It can then read reqMode and reqGen from the enclosing scope just as the copies do now. I'll also add a short comment on what -2 means.

I'm keeping the method inside the callback rather than making it an activity method. Then it doesn't need reqMode and reqGen passed in as parameters. Behaviour has to stay identical, including the order: the dialog comes first, then the message. LikeEnterpriseListActivity has the same triple copy, with page-- and a -1 message, so I'll give it the same treatment. I'm not writing a new test for this. The thing to check is that every failure path still shows the alert once and sends a single -2 message with the right reqMode and reqGen.